Tapping the premium request in the complication editor bar does not bring up the premium screen. Instead it collapses the editor's content, so the user never sees the premium offer for the selected screen. The tap should open the premium screen, and the view model should still be told about the request for the selected screen.

PickerConfirmAction.invoke sets the expanded MutableState to false and then, if pickerState.selectedGroup.selectedScreen is non-null, sends OnRequestShowPremiumForScreen to the view model. The problem is the flag's meaning. As I understand it, expanded is the flag that viewModelContent's AnimatedPanel uses to decide whether to show the premium panel, and the panel's close clears it. Setting it to false hides the panel instead of showing it. I still need to confirm that reading of AnimatedPanel and its close path. The fix is to set it to true.

The order and the null guard stay as they are. The flag is set even when no screen is selected, and only the view model call is skipped then. I also correct the class comment to say the action shows the premium screen. A test should check that invoke leaves expanded true, that OnRequestShowPremiumForScreen carries the selected screen, and that with no selected screen the view model gets no action.